In the paper view's answer-area positioning code, the local variables that hold the visible screen dimensions are named backwards. The one that holds the visible width reads like a screen height, and the one that holds the visible height reads like a width. A similar mix-up exists in the zoom-centering code, where a computed height is named as a width. This makes the orientation handling and the scroll and zoom math hard to follow and easy to break. I want the names to say what each value holds, with no change at all in scrolling, zooming or margin behaviour.

Right now the positioning block reads `screenHeight` and `screenWidth` from config. In landscape it puts screenH into `ssh` and screenW into `ssw`. In portrait it puts screenW into `ssh` and screenH into `ssw`. Then it takes `DensityUtils.dip2px(106)` and `notchheight` off `ssh` in landscape or off `ssw` in portrait. `ssh` is then divided by the image width `with` to get the ratio `v1`, and later passed to `px2sp` under the comment 可视宽度 (visible width). `ssw` is compared against `yss`, the scaled bottom of the question, and later passed to `px2sp` under 可视高度 (visible height). So in practice `ssh` is the visible width and `ssw` is the visible height. The names suggest the opposite, and anyone reading the orientation branches has to reverse-engineer that.

The fix I want is a pure rename: `ssh` becomes `visibleWidth` and `ssw` becomes `visibleHeight`. Every read and write moves with the rename, including the two `px2sp` calls further down that feed `viewWith` and `dehumanizationwidth`. I considered going further. I could collapse the two back-to-back `isLandscape` checks into one branch, or rename odd locals like `with`, `viewWith` and `dehumanizationwidth` too. I'm holding off on that so the change stays trivially checkable as behaviour-neutral. Restructuring the branches and renaming at the same time would make it harder to confirm nothing moved. The comments already label the two `px2sp` results, so the new names line up with them.

The scroll condition needs care. It relies on `&&` binding tighter than `||`, and the comment above it explains that. I only swap `ssw` for `visibleHeight` inside it. I won't add parentheses or reorder the operands. The condition must keep meaning "unzoomed and bottom below the visible height, or already scrolled past the top". The declarations keep their order: width is declared first and height second, just as `ssh` came before `ssw`. Both are still assigned before use on every path.

In the zoom-centering method, `mWith1` is computed as `i1 * mHeight`. `i1` is the ratio of `zoomCenterWidth` to the screen width, and `mHeight` is the screen height minus the bottom bar. The product is a height, and it's compared against `zoomCenterHeight` and used for the top-margin offset. So `mWith1` becomes `mHeight1`. I need to check that no other `mHeight1` exists in that scope that would shadow or clash with it. `mHeight` and `mWith` themselves stay as they are.

Nothing outside these two methods should need to change, since these are all locals. Still, I'll compile and search the file for any leftover `ssh` or `ssw` references in nearby lambdas or runnables. The `scrollView1.post` runnable in particular might capture one of them, and I should look at its body to be sure.

For verification, behaviour should be byte-for-byte identical. A useful check would feed fixed config values for `screenHeight` and `screenWidth`, a notch height, an image width and height, and a scale, in both landscape and portrait. It should then assert that the scroll decision, the computed entries of `values`, and the `topMargin` set in the zoom method match what the current code produces. Covering scale 1 and a non-1 scale matters most, because the `&&`/`||` condition depends on it.